The shared constraint callbacks in RewardConstraintBlock still cast their argument to the androidx Compose ConstraintLayout scope and call that library's getters and setters. The layout code in this project hands these callbacks its own constraint scope (z1.i_2), so the androidx types fit neither the argument nor the linking helpers. The full and partial constraint kinds should work with the project's scope and produce exactly the same links as before: the same sides, zero margins and fill-to-constraints width for the full kind. This matters because every reward row that uses these shared blocks depends on them.

RewardConstraintBlock is one lambda class that picks its body by kind. Kinds 0 and 1 ignore their input. Kind 2, the full variant, casts its argument to ConstrainScope, takes the parent reference, and links start, top, bottom and end to the parent's matching anchors through N2_2.b for vertical anchors and O2_2.c for horizontal ones, each with 0.0F and 6. It then sets the width to fill-to-constraints. The default branch, the partial variant, does the same for start, top and bottom only, with no end link and no width call.

The problem is the type these bodies compile against. The casts and getters target androidx.constraintlayout.compose, but the scope the layout passes in is the project's own z1.i_2. A sibling callback already states that every branch casts to z1.i_2 and that any other type throws ClassCastException. N2_2.b and O2_2.c probably expect the project's anchor types as well. So the imports and accessors have to move to the in-tree classes.

The mapping follows how the sibling callbacks are being converted, so I will apply it the same way everywhere. On the scope, the parent is field c, start is e, top is d, bottom is f and end is g. On the parent (z1.j), top is b, start is c, bottom is d and end is e. Vertical anchors are z1.l_2 and horizontal ones are z1.m_2. For fill-to-constraints I build new u_2(t_2.L). Width is set through method d and height through method f, which matches how ConstraintSetLambda handles setWidth and setHeight. The names are unclear, and d and f are both a field holding an anchor and a method that sets a size. I have to keep the call form and the field form apart, because mixing them would compile and quietly constrain the wrong thing. I considered keeping the androidx types and adapting between the two, but the helpers and the runtime argument are already the project's types. A wrapper would only add a second scope model for the same layout.

Behaviour must not move. The full kind keeps its order of start, top, bottom and end, zero margins, the 6 flag, and a fill width. The partial kind still gets no end link and no width change, as its comment says. Kinds 0 and 1 stay untouched because they never read the argument. The null check on "$this$constrainAs" stays in both branches. A caller that passes anything other than z1.i_2 will now hit a ClassCastException at the cast, just as the other callbacks do.

The same conversion has to happen wherever these androidx imports appear. That includes ComponentLambdas cases 6 and 7 onward, ConstraintSetLambda with its margins of 20 and 17 and its height fill in case 0, and ConstrainAsLambda, whose base class also moves to the project's lambda types. Other files probably need the same treatment, and a search for the androidx package should come back empty afterwards.

A test should build a z1.i_2 against a parent and invoke kind 2. It should check that e, d, f and g are linked to the parent's c, b, d and e with zero margin and that the width ends up as the fill dimension. For the default kind it should check that g stays unlinked and the width is unchanged. It should also check that passing a foreign object throws ClassCastException.